The notification list adapter identifies its row kinds with bare integers 1 through 10. The same numbers are repeated in three places: when the row type is chosen from an alert type, when the layout and view holder are created, and when data is bound. Nothing says what each number means, so a typo or a mismatched number would silently show a row with the wrong layout or holder. Please make each row kind readable by name and keep all three places in agreement, with no change to which notifications get which layout or behaviour.

Right now getItemViewType turns each notification's alert type into a number between 1 and 10. Discount approval and its response give 2. The three delivery approval variants give 4. Pending lead transfer gives 5, the sm lead transfer gives 6, and "leadreassigned" or "lead_transfer" gives 3. Followup gives 1, lead transfer response 7, lead duplicate 8, booking cancel request 9 and booking cancel response 10. Anything else falls back to 1. onCreateViewHolder and onBindViewHolder then switch on those same literals to pick a layout, a holder class, and the binding logic. All three must agree exactly, and the only link between them is that the author remembered which digit means what.

The problem is readability and fragility more than behaviour. A reader who meets case 4 in a bind block more than a thousand lines long has to scroll up to getItemViewType to find out it means delivery discount approval. Some numbers also share parts: 2 and 4 use the same discount layout and ViewHolderDiscountApproval, and 9 and 10 share ViewHolderBookingCancellation with different layouts. That sharing makes it easy to type the wrong digit and get a row that binds without error but shows the wrong content.

I want a named int for each row kind, used in all three places. The project's Constants class is probably the right home, with names like NOTIFICATION_FOLLOWUP, NOTIFICATION_DISCOUNT_APPROVAL and NOTIFICATION_LEAD_BOOKING_RESPONSE_CANCELLATION. Before I rely on them I need to confirm that each one is a static final int set to a literal. Java switch labels must be compile-time constants, so anything computed would not compile. The ten values also have to be distinct, because two equal case labels are a compile error, and two row kinds sharing a value would merge in RecyclerView's view pool. An enum would read well, but the adapter contract works in ints, so I would have to convert back and forth through ordinals. Local private constants inside the adapter are another option, but a shared place lets other code name these kinds too, so I prefer Constants.

The mapping itself must not change. Every branch of getItemViewType keeps its condition and its order, and only the returned literal becomes a name. The fallback for unknown or empty alert types stays followup. The order of checks matters because the discount and delivery checks run before the lead transfer ones, so I leave that sequence alone. Each case in the two switches gets the constant that matches its former number. I keep the existing pairings as they are: the discount layout and holder for both approval kinds, and the two booking cancellation layouts with their shared holder. The comment above the create switch still talks about codes 2, 4, 9 and 10. It stays accurate only while the constants keep those values, so I should check the values or reword the comment.

I also need to check whether anything outside this adapter compares against these raw numbers, for example a fragment or activity reading getItemViewType. If so, it should use the same names. I assume no such place exists only if a search confirms it.

A test should pin down the alert-type-to-view-type mapping for every recognised string, including case-insensitive matches and the followup fallback for unknown or empty types. It should also check that onCreateViewHolder returns the expected holder class for each constant: ViewHolderDiscountApproval for both approval kinds and ViewHolderBookingCancellation for both cancellation kinds. Finally, a simple check that the ten constants are pairwise distinct would catch a future value collision early.